Clean up the codebase by removing constructors, setters and getters that nothing calls. Examples include the name/icon constructor overloads on project actions and several setters and constructors on model and UI classes. Dead API like this misleads readers about how objects are built and adds upkeep cost with no benefit.

ProjectSaveAction has three constructors. One takes only the MainFrame; the other two take a name, or a name and an Icon, and forward to the matching ActionDefault constructors. Only the owner-only form seems to be used. The extra overloads are the sole reason javax.swing.Icon is imported here. I'll drop both overloads and the import and keep the single owner constructor. ProjectNewAction and AbstractActionThatDelegateStateChange follow the same pattern, so I'll trim them the same way.

This is part of a wider sweep of unused members: ConditionDialog's convenience constructor, setters on DeadLine and Hook, ProcessActivity.getOldId, the ProEdJPasswordField constructors, and a SubflowGraph constructor and setter. I'm leaving ActionDefault's own name/icon constructors alone in this step. Before deleting each member, I need to search the whole project, including reflective or resource-driven construction, to confirm nothing calls it. No new behaviour comes in, so the test is that the project compiles and the existing menu and toolbar actions still build and run.